When playback is stopped through the service's stop action, the app keeps holding audio focus. Other apps that paused or ducked for us never get focus back, so their audio stays suppressed even though we are silent. Stopping should hand audio focus back, and the stop test should check this.

Right now `stop()` in AudioService resets the player, clears `prepared`, sets the state to Stopped and broadcasts the now-playing text change. It never releases the focus that was requested when playback started. Audio focus is cooperative, so until we abandon it, other apps are not told they may resume. The fix is to call `abandonAudioFocus` on the same listener we requested with. That is `focusHandler`, reached through its `audioManager`. It has to be the identical listener object, because the system matches abandon calls by listener. I put the call before `setState` so focus is already released when observers see Stopped. Calling it when focus is not held should be harmless, but that is worth a look.

In the existing stop test, before sending the stop action, I get the `ShadowAudioManager` for the app's audio service. I check with `assertSame` that the last abandoned focus listener is the same object as the listener in the last focus request. Identity matters more than non-null here, since abandoning with a different listener would not release our focus.